The network configuration class is written against helper types whose names are unclear (an HTTP config, an engine builder, a duration helper, a DSL register call). It does not line up with the OkHttp, Ktor OkHttp engine, kotlin.time, kotlinx.serialization and Koin APIs the app actually uses, so it does not build alongside the modules next to it. Also, the root network module never registers `network.ConnectionStatus`, so anything that asks Koin for it cannot be resolved. The configuration should work against those real APIs, keep the same timeouts, limits and JSON options, and provide `ConnectionStatus` as a root singleton.

`ConfigLambda` is one lambda class with thirteen bodies chosen by `variant`. Variants 2, 6 and 10 write timeouts into an `HttpConfig`. Variant 6 sets a 15 s connect and socket timeout and a 1 min request timeout. Variant 2 sets only the 15 s pair, and the default branch sets only the 1 min request timeout. Each branch then calls `Extensions.applyDefaults`. Variants 3, 7 and 11 pass one of those blocks to `EngineBuilder.select`. The rate-limit builders turn 60 seconds into nanoseconds through `TimeSource.toNanos(Extensions.toDuration(...))`, with capacities of 300 and 40. Variant 1 sets three JSON flags as fields, and variant 12 registers root-scope singletons through `Dsl.register`, reading `createdAtStart` and `definitions` as plain fields.

The problem is that none of these names match the libraries underneath. Where each helper is really meant to land is unclear from the names alone. The neighbouring modules, such as the settings module and the app DI factory, are already moving to Koin's accessor form: `get_createdAtStart()`, `getEagerInstances()`, the six-argument `BeanDefinition` constructor with an empty secondary-types list, and a shared `x2` helper that returns the single-instance factory. That tells me which shape this file should take. It also shows that `ConnectionStatus` needs a binding here, because nothing else in the root module supplies it.

I am mapping each piece to its direct counterpart rather than wrapping the old helpers again.
- The timeout blocks take an `OkHttpClient.Builder`. Connect maps to `connectTimeout`, socket to `readTimeout`, and the overall request limit to `callTimeout`, with the same units and values.
- The engine blocks take Ktor's `OkHttpConfig` and hand the chosen block to `config`, which is the hook that engine exposes for configuring the builder.
- The JSON block uses the `JsonBuilder` setters.
- The duration conversion uses kotlin.time with `DurationUnit.SECONDS`, so the 60-second refill period still comes out as 60,000,000,000 nanoseconds.

The awkward part is `applyDefaults`. I cannot name any OkHttp builder call that matches it, so I am dropping it and leaving a comment at the first branch saying so. Whether the builder needs some extra setting to keep the old behaviour is something I need to look into before relying on it. I am not claiming the two behave the same.

For variant 12, I keep the six existing registrations in the same order with the same conditional pattern. When `createdAtStart` is true, the factory also goes into the eager instances; otherwise it is only registered. The repository still uses the fresh `ServiceDefinition(5)` instance. After the settings registration I add one more block for `network.ConnectionStatus`, using a new definition in `ServiceDefinition`. That file has to gain the static and a branch that builds the status object, and how it is constructed still needs checking there. The call sites for variants 2/6/10 and 3/7/11 change their casts of `obj` to the new parameter types. Any caller that builds these lambdas and passes them to Ktor or OkHttp probably also needs to be checked for the matching receiver types.

A test should check three things. First, applying variant 6 to a fresh `OkHttpClient.Builder` and building the client gives connect and read timeouts of 15 s and a call timeout of 1 min. Variant 2 should leave the call timeout at its default, and variant 10 should leave connect and read untouched. Second, the two rate-limit builders end up with capacities 300 and 40 and a refill period of exactly 60,000,000,000 nanoseconds. Third, after loading the module in a Koin context, `Json`, `HttpClient`, `IxreTroRepository`, `IxreTroApi`, `ApiSettings` and `ConnectionStatus` all resolve from the root scope. Eager instances should be populated only when the module is created with `createdAtStart` true.